Local variable names in several activities are misleading. The intent that opens the study screen from the new-word list is called `intentrichangyongyutoitem`, a name copied from the daily-phrases screen. A `Word` is named `temp`, and the listener parameters are `arg0`–`arg3`. Rename them so each name says what it holds. Behaviour must not change.

In `gotoStudyShengciActivity`, the intent puts `mydate` into a bundle and starts `StudyShengciActivity`. Its name, `intentrichangyongyutoitem`, describes going from the daily-phrases list to an item, which this screen does not do. I'm renaming it `intentlisttostudy`. In the delete button's `onClick`, the word taken from `words.get(position)` is called `temp`, even though it is the subject of the three calls that follow: `deleteFromShengCi`, `setSave(0L)` and `updateSaveOfWord`. Calling it `word` makes that code read plainly.

These are pure local renames, so the extras, target classes, animations and the order of calls stay the same. There is no compile risk, because both names are scoped to their blocks. The same copied intent name appears in `YuFaActivity`'s item click listener, so I'm renaming it there to `intentyufatoitem`. I'm also renaming that listener's `arg0`–`arg3` parameters to `parent`, `view`, `position` and `id`. Other places that copied the name probably need the same check. No new test is needed beyond confirming that the list still opens the study screen and that deleting a word still clears it.